The equipment search screen's presenter contract uses method names that do not match what the methods do. Selecting a tab is called "showPage" and starting a scan is "showTotal". Handling a scan result is "showMessage", loading the picker lists are "showError" and "showWarning", and running the search is "hasMore". The interface's own doc comment talks about lists, pages and totals, which is also wrong. Anyone reading the activity or presenter has to trace each call to learn what it means. The names and doc comments should describe the real actions and callbacks. Behaviour must not change.

The presenter implements an interface called EquipmentNumView, and the names on that contract seem chosen almost at random. showPage(position) restyles the six tabs so that one is highlighted. showTotal(type) only forwards to view.toScanView. showMessage(code) takes a scan result: it ignores an empty code, or else stores scanCode, clears selectedEquipmentNum and clears the number label. onEquipmentNumClick opens the number picker and then calls showError(""), which actually asks the view for the number list. showWarning does the same for names. showNums and showNumList turn a null list into an empty one. showNumDetail records a pick by name without searching, while showNum records a pick by number and calls hasMore. hasMore is the search: it prompts "请扫描设备二维码或者选择设备编号" when neither a scan code nor a pick exists. showSearch hands the result to the view.

The cause is plain naming debt. None of these names says what the call does, and some point the wrong way. A reader who sees showError("") in the click handler would think the code reports a failure when it really loads the picker. So I want each name to describe either an action the screen asks for or a callback with data. That gives selectTab, scan, onScanResult, selectEquipmentNum and selectEquipmentName, loadEquipmentNum and loadEquipmentName, search, onEquipmentNumList and onEquipmentNameList, onEquipmentNumSelected and onEquipmentNameSelected, and onEquipmentSearchResult. I also rename parameters where the old name misleads. The scan parameter becomes requestCode, because it is passed straight to toScanView. The loader parameters become keyword, because the string is a filter and not a message.

I could keep the old methods as deprecated wrappers, but I see no reason to. The presenter looks like the only implementation and the activity the main caller, so wrappers would only keep the confusion alive. I also thought about renaming the interface, since it is a presenter contract and not a view. Doing that would touch more places, so I keep the name EquipmentNumView for now. Its class doc comment should still say plainly that it is the presenter of the search screen, and the javadoc on search should say it searches by the scanned code, or else by the picked equipment's id.

Every method body stays as it is, so behaviour does not change. An empty scan is still ignored, and a null bean still returns early in both selection callbacks. A position outside 0 to 5 still restyles nothing. A name pick still fills only the scan result label, while a number pick still searches at once. Comments inside the presenter that mention hasMore need to say search, or they will point at a method that no longer exists.

Outside the presenter, the interface declarations must match. The activity calls from onPageSelected, the initial selectTab(0), the tab click cases, the two picker cases and the search button all need the new names. The same goes for the comments there about the pager order and the click handler. Other callers probably exist too: the activity's scan result handling, and the picker dialogs that deliver lists and selected beans. I still need to update each of them, and the compiler will catch any that call an old name, whether through this interface or the presenter class.

Since this is a pure rename, a test should pin the behaviour under the new names. With a mocked view, an empty onScanResult should touch nothing. onEquipmentNumSelected should clear the scan result label, set the number text and trigger a search. onEquipmentNameSelected should not search. Null lists should reach the view as empty lists. A search with no scan and no pick should show the prompt message.